PacketService leaks network streams. In invokeHttp, the reader is closed only when the response is read to the end, so a read timeout or any other failure partway through leaves the connection's stream open. In the packet exchange path, the input stream is never closed after the response packet is parsed. Repeated calls can use up connections and resources. Both streams should be closed on every path, success or failure.

In invokeHttp the BufferedReader is declared inside the try and closed only in the branch where readLine returns null. If getInputStream succeeds but readLine throws, or a timeout hits mid-read, the catch logs the error and returns null with the reader still open. The fix is to declare reader before the try, initialised to null, and close it in a finally block with a null check. A failure in openConnection or getInputStream then skips the close cleanly. An IOException thrown from close itself is swallowed: the result is already decided, and I don't want a close error to replace it. The close inside the loop goes away, so the stream is never closed twice. The early return null in the catch still goes through the finally.

In the packet method, returnPacket.readExternal(new PacketInputStream(in)) reads the response, and `in` is never closed. I wrap that read in try/finally and close `in` there, so the stream is released even if parsing throws. The header check on returnPacket comes only after the close, which is fine because it works on data already parsed. Tests should check that the stream is closed both when reading ends normally and when readLine or readExternal throws.